The ServerStatus serializer providers in app.mission.api, which build the serializer for the Disconnected status and for the whole ServerStatus hierarchy, are written against opaque short names such as j_2, fd.a_2, v0_2 and a method x(). This makes them hard to read and to keep in step with each other. They should refer to the ordinary Kotlin and kotlinx.serialization types they actually use, with behaviour unchanged.

Today DisconnectedSerializerProvider extends j_2, implements fd.a_2, and overrides x() to return a v0_2 built from the Disconnected serial name, the shared Disconnected INSTANCE and an empty annotation array. Its role is a no-argument lambda that produces an object serializer. So I base it on Lambda and Function0, override invoke(), and construct an ObjectSerializer with exactly the same three arguments. The serial name string and the INSTANCE stay as they are. The comment ties this entry to the Disconnected entry in ServerStatusSerializersProvider, so both providers have to move together. That provider returns a SealedClassSerializer that takes a KClass array from Reflection.getOrCreateKotlinClass and a KSerializer array.

Other code has to change alongside this. ServerMediator's serializersLazy and its @Serializable annotation need updating, and the class that implements the interface needs the new getter names. Whatever still calls x() needs a check, because the method is now invoke(). A test should decode and encode Disconnected through the sealed serializer and confirm that the serial name and the returned singleton are the same as before.